In the news list, recycled rows sometimes show another article's cover image when the current article has no image, because the old picture stays in the reused view. Also, for one row layout, tapping the "speak" area on items that show images does nothing. Every row should show only its own cover, and the speak area should work the same way across item types.

This is a BaseAdapter whose getView reuses view holders. For view types such as the one using viewHolder1, the viewType 30 layout using viewHolder4, and the one using viewHolder6, the code asks Glide to load newsList.get(position).getImg() into coverView only when a condition holds, probably that an image URL exists. When the condition fails, nothing touches coverView. The recycled view then keeps the bitmap from the last item it showed, and a pending Glide request for that earlier item may still finish into it. Setting the ImageView to null would hide the stale bitmap but leave the pending request running. Calling Glide.with(context).clear(coverView) in the else branch cancels that request and resets the view, so that is the fix I want.

For viewHolder3, in the branch that shows images, speekLayout never gets a click listener. It probably keeps whatever listener an earlier binding set, or has none at all. I'll attach an OnClickListener there that calls requestReport with getRecordJumpUrl, getTitle and getCreateType, and then SensorsDataAutoTrackHelper.trackViewOnClick, with the @SensorsDataInstrumented annotation to match the existing listeners. Whether the else branch for video items already sets its own listener still needs a check. A test should scroll a list that mixes items with and without images and assert that rows without an image show no cover. It should also tap speekLayout on an image item and confirm that requestReport receives that item's fields.